The register screen's success path pulls the created AppUser out of the result into a local that is never read, along with its import and a comment defending the call. This adds compiler warnings and clutter. The success flow should stay exactly as it is, just without the dead value.

In RegisterViewModel, after registration the code inspects result.exceptionOrNull(). When that is null, it calls result.getOrThrow() into a typed local, user: AppUser, and then sets _userCreated to true. The local is never read. It only triggers an unused-variable warning and forces the AppUser import, plus a comment explaining why getOrThrow cannot throw there. The same cleanup of single-use locals is probably being done elsewhere, for example in the backup worker. I could keep the value and hand it to LiveData, but nothing consumes a user object today, so I'm dropping the local, the comment and the import.

Behaviour stays the same: with no exception, _userCreated still becomes true. The else branch, with its collision and weak-password messages, is untouched. Because getOrThrow was unreachable as a throw on this path, removing it changes nothing. A test should check that a successful use-case result sets userCreated to true.